The checkmark drawable works correctly, but its draw, bounds-change and state-change methods use local names like i, z, z2, f, f2, width2 and width3. These say nothing about what the values are, and some point the wrong way: a value called height actually holds a vertical offset, and one called width3 holds a corner radius. That makes the sizing and state logic hard to review or change safely. I want these locals to have names that describe their roles, with no change at all to rendering, sizing or state handling.

In draw, the box color and paint style are chosen from the checked flag. The drawable then centres the box inside the bounds and draws a rounded rectangle, plus the check path when the drawable is checked. In onBoundsChange, a stroke width is taken as min / 8 and the box side as min minus that stroke. Both paints get the stroke width, and the check path is built from fixed fractions of the side. onStateChange scans the state set for the constant 16842912 (probably the checked state attribute). It invalidates and stores the new flag only when that flag flips, and returns whether it did. The logic is fine. The trouble is only that the locals carry generic names, and some of them are wrong: the vertical centring offset is called height, and the corner radius is called width3.

I plan to rename each local to match what it holds. In draw, that means boxColor for the chosen color, dx and dy for the centring translation, and cornerRadius for rectF.width() / 8. In onBoundsChange, strokeWidth and side. In onStateChange, nowChecked for the result of the scan and changed for the return value. The comments in the file already describe these roles ("stroke is min / 8", "the box side is min minus the stroke", "returns true ... only when the checked flag flips"), so the new names follow them. Each expression, each call, and the order of statements stay exactly as they are.

I am deliberately keeping this to renames. I could also pull 16842912 into a named reference, collapse the changed flag into a direct comparison, or tidy the leftover i2 and loop index in draw and onStateChange. Each of those is a small semantic touch, though, and a pure rename is easy to check by eye. I'd rather it stay reviewable in one read, so I leave the constant, the loop, the save/restore pairing and the order of invalidateSelf and the flag assignment alone.

There are a few things to watch. No new name may shadow a field; checked, boxRect, boxPaint, checkPaint and checkPath are all accessed through this, so that risk is small. The short-circuit for a null or empty state set must keep reporting unchecked. The translate must still receive the horizontal offset first and the vertical offset second. It is easy to swap them in a rename, because the old names suggested width and height rather than x and y. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should pin the numbers the comments state, so that any rename mistake shows up. With 64×40 bounds, the stroke should be 5 and the box side 35. With 64×64 bounds, the box should be 56 wide, offset by 4 on both axes, with corner radius 7. For onStateChange, the checked state should return true once and update the flag. Repeating the same state should return false. A null or empty array on a checked drawable should return true and clear it.